When a dash icon folder closes, it keeps listening for package installs. Closed folders linger as receivers and can still react to installs after they are gone. Also, the install handler reads the folder's item list off the GDX thread while removals happen on it. A closed folder should stop hearing installs, and the list should be read where it is changed.

Right now `unregister()` only removes the folder from the launcher SDK listeners. `packageAddedReceiver` stays registered on the Android context, so every folder that has ever been opened keeps receiving ACTION_PACKAGE_ADDED. The receiver also walks `mItemList` on the broadcast thread to collect matches, and only then posts each removal to the GDX thread. The list is therefore read on one thread and mutated on another. I'll unregister the receiver from `UIAndroidHelper.getContext()` in `unregister()`. I'll also move the whole scan into a `Gdx.app.postRunnable`, keeping the per-item posted removals, each followed by `notifyStringDataChanged()`.

In the test, after the folder closes, I check that no registered receiver's class is enclosed by `DashIconFolder`. Test order matters because the manager is a singleton, so tearDown resets `DashFolderManager`'s open folder to null.